Pressing back while editing an existing note leaves without asking whenever the title is unchanged, so body edits are silently lost. On a new note with both title and body filled, back opens two confirmation dialogs stacked on each other. Back should warn when either the title or the body of an existing note has changed, and a new note should get at most one confirmation.

In onBackPressed, the existing-note branch compares only existingNote.getTitle() with the trimmed title input and calls super.onBackPressed() when they match, ignoring noteBodyInput. Editing only the body therefore slips past the onDiscardEditedNote dialog. I'll also require existingNote.getDescription() to equal the body text. I compare the body untrimmed, since that is probably how it was stored, while the title keeps its trim. That means whitespace-only body edits count as changes and bring up the dialog, which seems the cautious choice. If getDescription() can return null for old notes, equals would throw, so that needs a look.

For new notes, two independent ifs each call DialogHelper.showConfirmDialog, with onDiscardTitle and onDiscardBody, so both fire when both fields are filled. Making the body check an else-if gives one dialog, preferring the title one, and leaving both blank still exits directly. Tests should pin: body-only edit shows the dialog, unchanged title and body exit, and a new note with both fields shows a single dialog.